Sharing a cruise by email is unreliable in several ways. If the subject or body holds characters such as "&", "?", "#" or spaces, the mailto link breaks and the text arrives cut off or garbled. When the share chooser is used, the recipient address is often not filled in. In the countdown email, the download link shows an http address that differs from the address it actually points to. The on-cruise message arrives as one run-on paragraph with no line breaks. The attached image is a JPEG but carries a .png name, which can confuse mail apps. All of these should work correctly.

The mailto builder in EmailUtil joins the raw subject and body straight onto the URI after "?subject=", "&body=" or "?body=". Any subject holding "&" therefore splits into extra query parameters. A "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the mail app chooses to parse the link. I plan to run each value through Uri.encode before appending it. I prefer that to building the URI with Uri.Builder, because the existing string logic already handles the four cases of subject and body being present or absent, and keeping that structure keeps the change small. The address part stays as it is for now.

In the ACTION_SEND path, EXTRA_EMAIL is put as a single String. Mail apps read that extra as a String array, so a plain string is most likely ignored and the To field stays empty. I will wrap it in a one-element String array. A null address becomes an array holding null. That is probably no worse than today, but it is worth checking against how callers pass address.

Two problems sit in the share text. In the countdown branch, the anchor's href points to the DwnldCD link while the visible text shows an http DwnldRC link, so the reader sees one URL and gets sent to another. I will make the visible text match the href. The on-cruise branch is built with "\n" separators, yet the comment says both texts go through Html.fromHtml, and fromHtml collapses newlines into spaces. Rather than rewrite that long literal by hand, I will swap "\n" for "<br/>" after it is built. The trade-off is that cruise.getContentUrl() also passes through the replace, but a URL should not contain newlines anyway. Any HTML-special characters in the ship name or content URL are still handled exactly as before.

getTempBitmapUri names its temp file with a ".png" suffix while photo.compress writes JPEG at quality 90. Receivers that infer the type from the extension may then mislabel or reject the attachment. Changing the suffix to ".jpg" is better than switching the compress format to PNG, because that would bloat the attachment and drop the quality setting for no gain. The file still lives in the external cache dir and is still marked deleteOnExit.

For tests, I want the built mailto URI, given a subject like "A & B?" and a body with "#" and spaces, to decode back to the exact originals as the subject and body query parameters. That should hold in all three branches: subject only, body only, and both. The ACTION_SEND intent should return a one-element array from getStringArrayExtra(EXTRA_EMAIL). The on-cruise text should contain no "\n" and should contain "<br/>". The temp file name should end in ".jpg".